The Robolectric tests reach a logged-in state in several different ways. Some call seed.logIn(), some go through SettingTest.loggedIn() and loggedOutApp(), and some use a WordDetailActivityTest helper. These tests should all log in the same way, by going through the app's own login as a buyer would. That way every test exercises the real login path and no test depends on helpers borrowed from another test class.

Right now ModifyMailActivityTest gets its phone from seed.logIn(), and then opens ModifyMailActivity. Tests elsewhere do the same job differently. WishTest and MessageTest use SettingTest.loggedIn() and call SettingTest.loggedOutApp() in an @Before. CommentActivityTest imports loggedIn from WordDetailActivityTest. So the tests reach "logged in" by several routes, and some classes are coupled to each other's helpers. I'll route every such test through one shared helper, Buyer.logIn(Buyer.started(), "13800000000"). Where a test already holds a started phone, as CommentActivityTest does via mainTabs(), I'll pass that phone in instead. The seed rule stays in place, because the tests still use seed.state() to set up and check the server side, such as the "email" property.

The logged-out setup in WishTest's and MessageTest's @Before hooks is probably no longer needed. I'll remove the call there, though MessageTest's hook still resets the unread count. WishTest's failed-load case will then log out through the UI, using back, rl_setting and btn_logout. Its wait will check ShadowToast.showedToast instead of only the latest toast. Each test's existing assertions, such as the "邮箱不正确" toast, pin down that the login still lands where the old one did.